Refreshing the maintenance list (and other paged lists in the app) starts another collector each time, while the earlier ones keep running and feeding the same adapter. Only the most recent load should drive the list, so stale pages cannot overwrite or race with fresh ones.

Today each refresh calls lifecycleScope.launch and collects a new flow from mViewModel.loadMaintenanceList() with collectLatest, then passes it to mainAdapter.submitData. collectLatest only drops older emissions within one flow. It does nothing about coroutines from earlier launches. Those keep collecting until the activity is destroyed, so after a few refreshes several flows all submit to the same adapter and they compete. The same pattern appears in the discover tab, course, notice, volunteer and community task screens, so each of them needs the same fix.

The smallest fix is to keep the launched Job in a field and cancel it before launching a new one. On the first call the field is null, and cancelling a job that has already finished does nothing, so both cases are fine. I could instead cache the flow in the ViewModel, collect it once and call adapter.refresh(). That would change every ViewModel and every call site, so I am leaving it for now. The separate loadMaintenanceList() call made before launch, whose result is not used, also needs a look. A test should show that two refreshes in a row leave only one active collector and that the adapter shows data from the latest load only.